The push notification reporter factory, like the other factory classes in the dependency injection layer, depends on types with unclear names (`a.a.c`, `javax.a.a_2`) instead of Dagger's factory interface and the standard `javax.inject.Provider`. This keeps it from fitting in with the rest of the dependency graph and makes it hard to read. It should take and hold standard providers and present itself as a normal Dagger factory. Its behaviour must stay the same.

PushNotificationReporterProvider holds three dependency suppliers: notifierProvider for RideInteractor, trackerSourceProvider for ApiServiceProvider, and pushServiceProvider for PushDispatcher. It takes them through its constructor and through the static create method. According to its Javadoc, every get call builds a new PushNotificationReporter and asks each provider again, with nothing cached. The trouble is the types it is written against. The class implements `a.a.c`, and the suppliers are typed `javax.a.a_2`. These names are unclear and do not match the interfaces Dagger components expect to pass in.

I'll make the class implement dagger.internal.Factory and type all three fields and parameters as javax.inject.Provider. That matches what the sibling factories are switching to: WebErrorInteractorFactory, ProvideTripNavigatorFactory, CompositeLoggerFactory and the analytics factories. The file already writes these types fully qualified rather than importing them, so I'll keep that form. I'll also keep Factory raw, as most siblings do, rather than adding a type argument. A type argument would make me check that get's return type lines up, and this change is only about naming. The field names, the create parameter names and the construction logic stay as they are.

Callers that build this factory now need to hand in javax.inject.Provider instances. The component wiring that calls create probably still needs a look, along with any other code that still refers to `a_2` or `a.a.c`. A test should check two things. First, that create gives back a working factory. Second, that each get call reads all three providers again and returns a new reporter, so the no-caching behaviour stays in place.